The printer module and the code around it have built up warnings from the IDE's inspections. There are throwaway local variables that only alias another value. There are redundant `new String(...)` wrappers and view casts. A hard-coded preferences name repeats a value the class also refers to elsewhere. None of this is a bug, but the noise hides real warnings and makes the code harder to read. I want these spots tidied so the inspections come up clean, with no change in behaviour. Saved printer settings, label printing and barcode output must work exactly as before.

In Printer, several places add a name without adding meaning. `printLabel(String, JSONObject)` stores `getTpl(tpl_id)` in a local only to pass it on. The `JSONObject` overload takes a parameter `t` and at once copies it into `jtplLoad`. The cache branch of template loading builds a `JSONObject` into a local and returns it on the next line. The 1D barcode routine sets `bh=h` and then passes `bh` to `drv.printBarcode1D`. `loadPreferences` also spells out "spirit_printer" as a literal when the class has a name for the preferences file.

I'll inline each of these instead of adding comments or suppressions. Renaming the overload's parameter to `jtplLoad` keeps both `printLabel` signatures the same, so callers are unaffected. The barcode height stays `getNx(cmd.getInt("h"))`, passed straight through. The cache read still returns the parsed object, and the existing catch still deletes a bad cache file.

The one risky spot is the preferences name. If `PRINTER_PREF` does not hold exactly "spirit_printer", the saved `name` and `address` would silently stop loading. I need to check its definition and every other place that writes those keys. The same kind of cleanup goes into the other classes. In USBConnect and BluetoothConnect that means dropping `new String(...)` around literals and `new String()` for empty strings, and using the field directly in `disconnect`. The view casts go where `findViewById` is generic. `InstructionType.valueOf(...)` replaces `Enum.valueOf(...)`. The varargs `execute` gets a plain argument.

A test should show three things. A stored bluetooth name and address still load after a restart. Printing by template id and by template object gives the same commands. The barcode height reaching the driver equals the scaled `h`.